When a pickup sprite in ActionSprite is collected, the action switch calls methods whose names say nothing about their effect. For example, saving, sound and music checks, and loading all sit where paddle and level effects belong. The sound call is named as if it starts a level. Each action and the sound cue should read as what it actually does, so the pickup table can be understood and maintained.

Today ActionSprite's collection handler switches on spr.action for 0 through 10. Each case calls something on game: boardSprites.spawn(±1), menu.save, isSound, isMusic, load, setMusic(true), wallSprites.update and boardSprites.reset. Then it fires soundOwner.startLevel(7, false), adds the score and releases itself. The names clash with what the targets are. game.menu is the paddle, since EffectLayer treats it as Paddle. A boolean query like isSound called as a statement does nothing useful by its name. So the call sites lie about behaviour, and the fix is to rename the target methods after what they do rather than to restructure the switch. The mapping becomes changeLevel, widen, narrow, enableLaser, addLife, setSticky, placeRandomTiles and spawnWave. The sound call becomes play. Actions 9 and 10, the default case, the 250 score and releasing this sprite rather than the subject are left as they are.

This is a pure rename, so the renamed declarations in Paddle, the sprite layers and the sound manager have to change together. Every other caller has to follow, such as SplashScreen's play(0, true) and Board's start and spawnAt calls. A test should pin that each action index still triggers the same underlying effect and the same sound 7 cue.